The widget configure screen's settings activity calls several methods by short, unclear names that are not part of the public AndroidX API for window insets, fragment transactions, the action bar, preferences and back navigation. Against the real libraries the class does not build, so the configure screen cannot be opened or tested. It should call the ordinary library methods. The screen should then open its first settings page, keep content clear of the system bars, open sub-screens with the widget id passed along, and return to the previous page when the user taps Up.

Right now the class calls windowInsets.f(WindowInsetsCompat.Type.d()), builds fragment transactions with o(...), g(null) and h(), enables the Up arrow with r(true) on the support action bar, reads a preference's bundle and target class with r() and t(), and sends Up to the back dispatcher with k(). None of these names mean anything against the real libraries. What each call has to do is clear from its context, so I can map each one to its real method. applyWindowInsetsPadding pads the view from insets.left/top/right, so it wants the system bar insets: getInsets(Type.systemBars()). The two transactions put a fragment into settings_container, so replace and commit, and the sub-screen one also needs addToBackStack(null). The action bar call becomes setDisplayHomeAsUpEnabled(true). onSupportNavigateUp becomes getOnBackPressedDispatcher().onBackPressed().

The same short name r() shows up on two different classes, so I have to read the receiver each time. On the ActionBar it is the Up toggle. On the Preference it gives the extras bundle that the widget id is written into, so getExtras. pref.t() goes to the FragmentFactory as a class name, so getFragment. I am keeping plain commit and not commitNow or commitAllowingStateLoss, because both calls happen at points where the state has not been saved yet, and a test can idle the main looper to let them run.

The logic stays as it is: the widget id is still copied from the launching intent into the sub-screen's arguments, and the target fragment is still set. A Robolectric test should start the activity with ACTION_APPWIDGET_CONFIGURE and a widget id. It should then check that a PreferenceFragmentCompat sits in settings_container, that clicking a sub-screen preference replaces it with a fragment whose arguments carry EXTRA_APPWIDGET_ID, and that onSupportNavigateUp returns true and brings back the first screen through the back stack.